Callers in the tag manager already build `CommonEventSchema` with the named arguments `category`, `action` and `label`, but the constructor does not accept those names, so the module does not compile. The event API should use one naming style, and the tracked payload must stay the same.

Right now `CommonEventSchema` takes `eventCategory`, `eventAction` and `eventLabel` and copies them into `mutableProperties` under the keys "eventCategory", "eventAction" and "eventLabel". `trackEventToAllServices` constructs it with `category =`, `action =` and `label =`, and those names do not match. I could change the call site back to the long names. But `trackAnalyticsEvent`, `trackEventToAllServices` and the preference tracking calls are all moving to the short names (`category`, `action`, `label`, `property`). So I rename the three constructor parameters to match. I leave `property` and `url` as they are.

The map keys must not change, because downstream consumers read "eventCategory" and the other two keys. Only the Kotlin parameter names change, not the schema. Positional callers are unaffected. Any other callers that pass the old names as named arguments still need a look, probably elsewhere in the tracking code. A test should build the schema with the new named arguments. It should assert that the three long-form keys hold the given values, and that "eventProperty" is absent when `property` is null.